The in-app message controller has accumulated leftover code that does nothing useful. Startup reads a stored "notif_max_sound_duration" value and throws the result away. Dismissal makes a stray time call whose result is ignored. Message addition wraps a single call in a throwaway runnable. Redisplay logic reads the same stats object twice under confusing names. This clutter makes the controller harder to read and review. I want it removed, with clearer names where they help, and no change to how messages are stored, cached, dismissed or redisplayed.

I see several spots in InAppMessageController that compute something and never use it. In the init block, after the stored sets are created, the controller calls metrixStorage.storedLong("notif_max_sound_duration", -1L).get(), filters it with takeIf, and maps it through millis(). The result is not assigned anywhere. Its name has nothing to do with in-app messages either. In the dismissal path, a bare now() call sits just before currentTimeInSeconds is computed from nowMillis(), and its value is discarded. Both read as leftovers. Deleting them also lets me drop the millis and now imports, leaving nowMillis as the only import the file needs from that utility package.

Before I delete the storedLong read, I want to confirm that creating or reading that stored value has no side effect the rest of the SDK relies on, such as registering a key or seeding a default. I expect it to be a plain read, but that needs a look in the storage code. The same applies to now(). It is probably a pure clock read, but I will check that it does not update any shared state.

In addMessage, a Runnable is built only to be run once inside synchronized(lock) right after ensureRedisplayListInitialized(). Calling prepareRedisplayMessages(this, message) directly inside the lock does the same thing, on the same thread and under the same lock, without the extra object. I am keeping the comment about reentrant monitors, because addToCache still takes the lock again. The ordering also stays the same: the message is stored first, then the redisplay data is prepared under the lock, then the delivery event is queued.

In initWithCachedInAppMessages, the local persistedInAppMessages is just an alias for storedInAppMessages. It is logged, checked for emptiness, and iterated inside the synchronized block. I will use the property directly. The one thing to verify is that storedInAppMessages is a stable reference, a stored set created once in init, and not a getter that rebuilds or reloads on each access. If it were, the emptiness check and the loop could see different contents. I believe it is a field assigned in init, but I will confirm before relying on it.

In the redisplay evaluation, the code reads message.redisplayStats into redisplayStatsD for the delay check, then reads it again into redisplayStatsD1 for the quantity-versus-limit check. I will read it once into messageStats and use that for both checks. This only keeps behavior if redisplayStats returns the same object each time, which is what I expect from a property on the message. Nothing between the two reads reassigns it. The conditions themselves stay exactly as they are. A negative lastDisplayTime still skips the delay check. The delay is over unless the difference in seconds is strictly less than displayDelay. Another display is allowed only when displayQuantity is strictly less than displayLimit.

Since this is meant to change no behavior, tests should pin down the existing outcomes. Dismissing a non-preview message should add its id to dismissedMessageIds and record lastDisplayTime in seconds. Dismissing a preview message should leave both untouched. After addMessage, the message should be in storage, with its redisplay data prepared. On the redisplay path, a message whose diff is still below displayDelay should not be redisplayed, and one at or past the delay should be redisplayed only while displayQuantity is below displayLimit. The cached-init path should skip messages already displayed in the session unless they allow duplicates.